When the sign-in dialog fails to load the client after OK is pressed, the failure should be reported and the dialog should return to a usable state, with OK enabled and the busy animation stopped. Pressing OK again should then load the client normally.

Pressing OK in the sign-in dialog starts the busy animation and then loads the client. If that load fails, the failure is probably an Error such as NoClassDefFoundError rather than an Exception, so it likely escapes the handling that resets the dialog. OK then stays disabled and animationTimer keeps running, and the user cannot retry. I will make the load path catch any load failure, report it, stop and clear the timer, and re-enable OK. I will not let the failure propagate. To test this, the dialog has to load through a class loader that the test can swap, and I will expose it as classLoader on the dialog.

In the test, I swap in a URLClassLoader with no URLs and a null parent, so the client class cannot be found. I click OK and wait up to 10000 ms for OK to be enabled and animationTimer to be null. Then I restore the real loader, and the rest of the test shows that the next attempt signs in normally.